The HTTP client factory builds its logging step from an app-local LoggingInterceptor class, with its level set from an unusually named HttpLoggingInterceptor$Level type. Logging should come from the standard OkHttp logging interceptor, still turned off, so the client uses a well-known, maintained component and no longer relies on the local copy.

Today HttpClientFactory creates an app.net.interceptors.LoggingInterceptor, writes its public level field directly with HttpLoggingInterceptor$Level.NONE from io.garbebex.network.interceptors, and adds it to the builder after the App Check and default-headers interceptors. It is unclear why the level type has that form. That local class probably copies OkHttp's own logging interceptor. I want to use okhttp3.logging.HttpLoggingInterceptor and set the level with setLevel(HttpLoggingInterceptor.Level.NONE), not by writing to a field. I keep the interceptor in the same place in the chain so the order does not change. Deleting the logging step would also be possible, but keeping it at NONE leaves one easy place to turn logging on.

The build needs the okhttp logging-interceptor artifact as a dependency, and its version should match the core OkHttp version. I still need to check whether any other code uses the old LoggingInterceptor or the $Level type before I remove them. A test should build the client and check two things: the HTTP logging interceptor is in the interceptor list with level NONE, and the 60-second read timeout is still set.